The account-section components, such as the message list one, no longer compile against the current xinhuasdk. They still expect the parent ActivityComponent to expose a core object and a config object, through accessors that the SDK no longer offers. The SDK now exposes a repository manager and an app manager. I want the message component and its siblings to draw their shared services from those again, so the fragments still get their presenters injected. The module needs to build against the SDK release we are moving to.

MessageComponentImpl wires MessageListFragment to UnreadPresenter. Most of what the presenter needs is built locally: the UnreadModel, the contract model and view, and the presenter factory. Five things come from the parent ActivityComponent through small static Provider classes. Two of them are the problem. XinhuaCoreProvider calls appComponent.xinhuaCore() and returns a XinhuaCore. XinhuaConfigProvider calls appComponent.xinhuaConfig() and returns a XinhuaConfig. Both types are imported from com.dravator.xinhuasdk.integration. The SDK now exposes a RepositoryManager and an AppManager, and AppManager lives under com.dravator.xinhuasdk.manager. Both the types and the accessors this class depends on have to move.

The smallest change that fits is to retarget those two providers. XinhuaCoreProvider should implement Provider<RepositoryManager> and call appComponent.repositoryManager(). XinhuaConfigProvider should implement Provider<AppManager> and call appComponent.appManager(). The field types of xinhuaCoreProvider and configProvider follow, and so do the imports. I am keeping the field and class names as they are, even though they now read oddly against the new types. Renaming them would spread churn through the initialize code and the sibling components, and the names are private. The Preconditions.checkNotNull guard and its message stay exactly the same, so a null from the parent still fails fast.

I have to check what UnreadPresenter_Factory and the models now take as constructor arguments. The factory probably receives these providers positionally. If UnreadPresenter still declares XinhuaConfig or XinhuaCore parameters, the build will fail there, and the presenter and model probably need the same type change. The same retargeting is already in place in ModifyPwdComponentImpl, AccountFragmentComponentImpl and NotificationAddComponentImpl, because they all share this provider pattern. In some of those siblings the builder's appComponent(...) setter is also being renamed to initialize(...). The Builder section of this class is outside the hunks I am editing, so I still need to check its setter name against its callers, which need a look too.

For testing, the key check is that the module compiles against the new ActivityComponent. Beyond that, a test should build MessageComponentImpl with a stub ActivityComponent and inject a MessageListFragment. It should assert that the presenter is non-null and that it received the stubbed RepositoryManager and AppManager instances. It should also check that a stub returning null from repositoryManager() or appManager() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.